The view-model factory for the spend limit screen imports its `Factory` and `Provider2` types from a `providers` package. Sibling factories in the same codebase pull the same-named types from other places, such as `factories` and `injection`. The dependency-injection setup probably expects the standard Dagger internal `Factory` and `Provider` types, so this factory likely does not fit cleanly into the component wiring. The spend limit factory should work against Dagger's own factory and provider types, like the other spend-control and card view-model factories. Its constructor, `create` method and behaviour should stay exactly as they are.

`SpendLimitsViewModel_Factory` implements `Factory<SpendLimitsViewModel>` and holds eight providers:
- fragment arguments
- `BuyNowPayLaterSwitches`
- `SpendLimitsModel`
- the view mapper
- the view container
- `AccountLoader`
- `SpendControlsErrorLogger`
- `SpendLimitAnalytics`

Each is typed as `Provider2<...>`. The constructor and the static `create` method take the same eight `Provider2` arguments in that order, and `create` just forwards them to the constructor. Both `Factory` and `Provider2` are imported from a package called `providers`. The name `Provider2` is unclear to me, and nothing about it suggests a reason to differ from a plain provider.

The need comes from inconsistency. The spend cap factory imports these types from `factories`, and the click-to-pay `AddCardsViewModel_Factory` imports them from `injection`. Three packages for what is meant to be one abstraction means the factories probably cannot all be consumed by one Dagger component. Whatever calls `create` or `get()` on them has to agree on a single `Provider` type. I'm moving this factory, together with the spend cap, confirm-limit and add-cards factories and others, onto `dagger.internal.Factory` and `dagger.internal.Provider`.

I considered two other options. One is to keep `Provider2` and add an adapter where the component hands providers in. That would keep the odd type alive and still leave three packages to reconcile. The other is `javax.inject.Provider`, but that only solves the provider half, and `Factory` still has to come from Dagger. Using `dagger.internal` for both keeps the import pair identical across every factory being touched, which is the point of the exercise.

Some things must stay exactly as they are, and I have to keep them intact while editing:
- The parameter order is not uniform across factories. Here switches come second, while in the spend cap factory they come fourth. I'm only changing types, never order, so positional call sites keep working.
- Field names and the forwarding in `create` stay the same.
- I expect the `get()` body only calls `.get()` on each field, so it probably needs no edit. I'll still check it compiles against the new `Provider` type.
- If anything constructs this factory directly with a `Provider2` or a `javax.inject.Provider`, that caller needs a look. I won't assume `dagger.internal.Provider` accepts those without wrapping.

Beyond the files I've listed, other factories still importing `Provider2` from any of these ad-hoc packages should be converted in the same pass, so none are left on an old type. Once nothing references the `providers`, `factories` or `injection` versions, those definitions may be removable. I'll confirm they have no remaining users before deleting them.

For tests, the first bar is that the module compiles and the component builds. Beyond that, a small unit test should build the factory via `create` with stub `Provider` instances that count their `get()` calls. It should assert two things:
- Nothing is resolved at `create` time.
- Each call to the factory's `get()` consults all eight providers and returns a fresh `SpendLimitsViewModel`.

A matching test for the spend cap factory would pin its own argument order, so a future mistaken reorder shows up immediately.